The settings screen's version label passes the activity through a redundant explicit cast to Context. That also forces an import that exists only for the cast. This is noise that obscures intent. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the activities.

In ActSettings.onCreate, the version text is built as "v " plus DistanceFormatter.getVersionName((Context) this). The activity extends ToolbarActivity, which is presumably an Activity subclass and therefore already a Context. The cast adds nothing at compile time or run time. The android.content.Context import is there only to support that cast, so once the cast goes, the import becomes unused and should be dropped too.

I am not changing getVersionName's signature or adding an overload. I still need to check that there is no other overload the cast was disambiguating, such as one taking an Activity or an Object. If there is only one method accepting a Context, passing this resolves the same way. The same kind of tidy-up fits ActTimetable, which has a needless Integer.valueOf boxing and repeats findViewById for the direction view it already holds. Nothing observable should change, so the only thing worth checking is that the settings screen still shows "v " followed by the version name.